When downloads run in the separate ":downloader" process with the `fix_sigbus_downloader_db` bugfix setting on, that process should not open the downloader database itself. It should read and write records through the host's SqlDownloadCacheService. Today that path does not work. The process does not get a store backed by the service, and records the host has already saved (status, URL) never reach its cache. I want the independent process to sync the saved records through the service at startup, so that existing downloads are seen correctly there.

`SqlDownloadCacheAidlWrapper` already forwards its info calls to `remoteService` and fills the caller's sparse arrays from an `onLoaded` callback. But its methods are named `loadAll` with a `CompletionListener`, plus `saveInfo`, `queryInfo`, `getTaskMap` and so on. These are probably not the names of the store interface that `DefaultDownloadCache` delegates to, so the wrapper cannot act as that delegate. On top of that, `DownloadComponentFactory.createService` hands back a `DownloadRequest` rather than the wrapper. As a result, the service connection that should feed the independent process is never the object being bound.

I prefer to reuse the wrapper rather than write a second remote-backed store. Its timeout handling and its listener bookkeeping are already in place. So I rename its overrides to the store's names: `startSync` with a `SyncCallback` that gets `onFinished`, `cacheDownloadInfo`, `getDownloadInfo`, and the segment methods. The remote calls keep their binder-side names. The binder contract also needs its own interfaces: one for the service calls, and one for the load callback that passes back the info and chunk maps. Their `Stub` simply returns itself, which is enough when the caller and the service share a process. The factory then has to create the wrapper. Two edge cases stay as they are. A timeout still completes the callback with whatever the arrays already held, and the pending listener is cleared after delivery.

The test should pin down the whole path. It binds the real service, and the host database saves a record with status -2. The test switches the process name to ":downloader", enables the bugfix, and resets `cacheStore`. It then asserts that the delegate is the wrapper, waits for `isSyncSuccess`, and checks the record's status and URL. Process name and settings must be restored in a finally block.